The video conference session listener still writes its diagnostics through the in-house Logger2 facade, which has several entry points: log, logger.d and logError. The rest of the SDK is moving to Timber, so this class is now the odd one out. Its session messages, stream events and OpenTok errors should go through Timber like everything else, at the right levels: debug for connection and stream events, error for session failures. That way planted trees, release filtering and crash reporting all see them the same way across the SDK.

The listener for the OpenTok session logs in several places. Each callback first decodes a message string into an Object array with decodeString, interns it, and hands it to one of three Logger2 shapes. Logger2.log(String) sits in the connected path, where the publisher is built, and in the stream-received path. Logger2.logger.d(format, args) takes an empty Object array and appears in two other callbacks. Logger2.logError(message, detail) sits in the error callback, where it receives the OpenTok error's getMessage(). This is part of a wider move to Timber, and the Logger2 import has to go, so every call site here needs a Timber equivalent.

I map the calls by severity. The plain logs and logger.d become Timber.d, and logError becomes Timber.e. The varargs form fits directly, since Timber.d(String, Object...) takes the same format and empty array. Timber.e(String, Object...) treats the first argument as a format string, so the OpenTok message becomes a format argument rather than a second logged string. The decoded string probably has a placeholder for it, but I should confirm that. A stray percent sign in a decoded message could confuse formatting only in the error call, since Timber skips formatting when the argument array is empty. I leave the decoding, the presenter calls, the publisher setup and the flag arithmetic alone. Only the logging target changes.

The other changed files already move to Timber.e(t), Timber.d, and Timber.Tree and Timber.Forest. The build will need the Timber dependency, and something in the app or SDK init probably has to plant a tree, or these messages go nowhere. That needs a look. A test can plant a recording tree, drive onConnected and onError with a mock OpenTokError, and check that a debug entry and an error entry arrive. It should also check that the view still receives onVideoConferenceEnded with ResultCode.ERROR.